The chart screen's restart callbacks, such as the one that re-runs CompactSelect, are typed against unclear interfaces and a unit value (e4.e_2, e4.c_2, q3.y_2.a) rather than Kotlin's standard function types and Unit. This makes them hard to read and out of step with the Compose runtime they plug into. They should use the standard Kotlin types, with behaviour unchanged.

CompactSelectRestart implements e4.e_2 and stores its label and onSelect handlers as e4.c_2. Its invoke casts the composer and sets bit 0 on changedFlags before passing it through RecomposeScopeImplKt.updateChangedFlags. It passes flags through and calls ChartScreensKt.CompactSelect, then returns q3.y_2.a. From their arity and use, e_2 is probably a two-argument function type, c_2 a one-argument one, and y_2.a the Unit singleton. I want to name them directly as Function2, Function1 and Unit.INSTANCE, with the imports for them. I am not adding a wrapper or alias for the old names, because that would keep the confusion in place.

The same renaming has to happen in every restart class in the chart package. That covers ShishenGodTableRowRestart, DataPanelLambda, ChangshengTableRowRestart, ChartFormScreenRestart and ChartScreenCall, plus the zero-argument callbacks, which become Function0. The CompactSelect signature in ChartScreensKt and every caller that builds these restarts probably need a look too, so the types line up. The flag arithmetic and argument order must stay exactly the same. A test should pin down that invoking the restart calls CompactSelect with the captured values, with changedFlags|1 passed through updateChangedFlags and flags unchanged, and that it returns Unit.INSTANCE.